The generated-style binding classes do not use the app's standard resources or the standard ViewBinding library. The card layout binding takes its view ids and layout id from separate holder classes and implements a ViewBinding interface from a plain viewbinding package, not the AndroidX one. Several sibling bindings use unclear types in the same way. Ids that do not come from the app's R class can drift from the real layout resources. Callers that expect an AndroidX ViewBinding cannot use these classes. All binding classes should resolve ids from the app's R class and follow the AndroidX ViewBinding contract.

CardLayoutBinding currently implements viewbinding.ViewBinding. In bind, it looks up nine children through viewbinding.ViewBindings.findChildViewById, using ids from app.tooltip.ViewIds. Its inflate method inflates app.tooltip.LayoutIds.cardLayout directly into the parent and then binds the parent. The labelled missingId block records the id of the first view that is not found, so the lookup order decides which id is reported. The sibling bindings follow the same pattern. They implement a type named a_2, look ids up through b_2.a, and take ids from res.IdRes and res.LayoutIds. What these types are is unclear. The problem is that ids and the binding contract come from these holders and not from the app's R class and AndroidX.

I will switch the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and app.R, and read every id from R.id and R.layout. I could instead keep the holder classes and point them at R. That would keep a second source of truth for ids, and the AndroidX interface is what callers need anyway. I will keep the view names as they are. For example, R.id.contentLayout keeps its camelCase name, so the android:id values in the card layout XML need a check. The layout reference becomes R.layout.card_layout, so the layout file name has to match. The lookup order, the null-parent NullPointerException with message "parent", and the attach-then-bind behaviour of inflate all stay as they are.

The sibling bindings change the same way. Other code that still imports ViewIds, LayoutIds, IdRes, or the old interfaces needs a look before those can go. A test should confirm that bind on a full card layout succeeds and returns an AndroidX ViewBinding. It should confirm that a layout missing several children reports the first missing id in lookup order. It should also confirm that inflate with a null parent throws NullPointerException with message "parent".